Chapter ten's listeners need to read the player's current pick, courage, the enemy's health in a fight, the selected difficulty's name and the list it belongs to. GameState holds these only under unrelated field names, so callers cannot read them clearly. Expose them plainly.

GameState already tracks everything these listeners need, but under names that hide what the values mean. The current pick lives in difficulty, which handlers already read through GameState.instance.getDifficulty(). Courage is stored in defense, which modifyCourage changes. During a fight, the enemy's life sits in targetFps, as setEnemyStats sets it. The difficulty's name is in lastSync, and the list it comes from is rankNames. A listener that reads targetFps to get enemy health is hard to follow.

I'll add small final accessors that return these fields under meaningful names, each with a comment mapping it to its field. I won't rename the fields, because other code probably depends on them and a rename would reach much further. The array accessor returns rankNames itself rather than a copy, which is worth noting. lastSync may be null before any selection; that still needs a look. A test should set enemy stats and change courage, then check that each accessor returns the matching field's value.